The team-rules test checks the team's group chat by asking the test server's group endpoints what the group is. It should instead check what the app itself does when the group is tapped, the way the user sees it. That way the test no longer depends on server-side bookkeeping.

Today, after tapping imm_group, the test confirms that EMChatActivity starts. It then takes the userId extra and asks GroupEndpoints on SERVER for that group's type, which it expects to equal the team name "邱氏康复工作站". That reaches past the app into the fake server's internal state. The other test classes are moving away from this kind of server-side assertion too. EventsTest stops importing GroupEndpoints, and MineTest and EventRulesTest drop their stored-state checks. So I want this test to judge only what the app produces.

What the app shows here is the intent it starts. I'll assert that chatType is 1, which the test comment reads as a group chat. I'll also assert that the userId extra is not empty, because the app has to pass some group id. Once nothing else in the file uses GroupEndpoints, its import goes. I'm keeping the rest of the flow, the click on imm_home_l that opens HomeStudio4DisplayActivity, as it is.